The demo lesson cards in the unpurchased module list misbehave when views are recycled or the data is irregular. A date string without a "|" separator crashes the list. A background image from an earlier binding can arrive late and land on a card that now shows a different lesson. The bell icon in the reminder state can keep a tint from a previous state. The module count row can stay hidden even when the item has modules. Each card should show exactly its own lesson's data.

Right now bindDateAndTime finds the pipe and then calls substring(0, dateText.indexOf('|')). When there is no pipe, indexOf returns -1 and substring throws, which kills the whole adapter bind. I want to guard on indexOfPipe >= 0. With a pipe, the date is the text before it and the time is the text after it, both trimmed. Without a pipe, the whole trimmed string becomes the date and the time is empty. I also want to reuse indexOfPipe instead of searching a second time. The null or empty case keeps its early return.

setImageAsDrawable starts a Glide load into a custom target and never cancels it. When a holder is rebound quickly, the earlier request can finish after the new one and paint the wrong background. I'll keep the returned target in backgroundTarget and clear it before starting a new load. An alternative is to tag the view with the URL and check the tag in the callback, but clearing the Glide request cancels the work itself. That's simpler, and clear(null) is fine on the first bind.

The remaining two fixes are about recycling. Another state probably applies a color filter to ivActionIcon, so the reminder state should call clearColorFilter after it sets the bell drawable. Some other path probably hides tvModules and ivModules, so when modulesCount != 0 I'll set both back to VISIBLE explicitly.

Tests should cover "abc | xyz" giving "abc" and "xyz", and a string with no pipe giving the trimmed text and an empty time without throwing. They should also check that rebinding a holder cancels the earlier image request, and that visibility and the icon tint reset after a holder is reused across states.